Version and device details are served by a utility class that is being retired in favour of the shared network application utilities. The log-mailing code, which puts version name and code, model, SDK, brand and display size into error reports, should draw them from there.

Right now MailUtils builds the error-log mail by calling ApplicationVersionUtils.getApplicationVersionInfo(context) and reading a nested ClientVersionInfo for the version name, version code and display width and height. That lookup is moving to ApplicationUtils in the cn.ralvonex.app.network package, which is being made public so callers outside its package can use it. ClientVersionInfo becomes a type of its own in that same package. Keeping the old class alive as a thin wrapper would leave two sources for the same data, so I repoint the callers directly.

Here that means swapping the imports, the declared type of vinfo and the class the lookup is called on. The getters I call, getVersionName, getVersionCode, getDisplayWidth and getDisplayHeight, have to exist with the same return types on the new ClientVersionInfo, or the mail format arguments go wrong. OptionActivity has the same dependency and gets the same swap. Any other users of ApplicationVersionUtils still need a search. A check worth having is that the mail body still contains the app name, user name, version and device fields, and an empty user name when user is null.